High-explosive blast waves do not look or sound right on the client. The refraction effect the blast wave should be drawn with never gets a shader, so the distortion does not show. Each HE explosion also still plays the vanilla explosion sound at once, on top of the mod's own blast sound, which each player hears after a delay that depends on distance. Players should see the refraction ripple. Where a blast wave has just arrived, they should hear only the mod's delayed blast sound. All other sounds, including vanilla explosions elsewhere, should play as before.

HeExplosionClient already has a refractionShader field and a setRefractionShader setter, but nothing ever loads a ShaderInstance into it. The render path that draws the blast wave therefore has no shader to use. Separately, accept receives the HeExplosionPayload, which carries the per-player sound delay, volume, pitch and flak flag, and the client plays the mod's own sound from that. Nothing stops the vanilla GENERIC_EXPLODE sound the level emits for the same blast, so players hear two explosions, and the vanilla one is too early.

For the shader I hook RegisterShadersEvent. I build a ShaderInstance from the event's resource provider, named blankmod:blast_wave_refraction, with DefaultVertexFormat.POSITION_COLOR_NORMAL, and pass setRefractionShader as the callback so the field is refilled on every resource reload. That event fires on the mod bus, while the class's @SubscribeEvent handlers probably sit on the game bus through @EventBusSubscriber. So I don't annotate this listener. I register it by hand in BlankMod inside the existing client-only branch, next to the other client listeners. The constructor throws IOException. A missing or broken shader should fail loudly during reload, not leave a null shader behind quietly, so I rethrow it as UncheckedIOException.

For the sound I listen to PlaySoundEvent. This catches the vanilla sound at the point of playback, with no need to touch how explosions are emitted. The original sound can be null, so I guard for that. I match it by location against SoundEvents.GENERIC_EXPLODE, not by reference, because the SoundInstance only exposes its location. Vanilla explosions that have nothing to do with a blast wave must still play. So the drop also depends on shouldSuppressOriginalSound, given the sound's coordinates, which is presumably kept in step with the waves accept has recorded. I still need to check that its position tolerance and time window match when the vanilla sound actually arrives. Setting the event's sound to null cancels playback.

Tests should pin down four things. A vanilla explosion sound at a recently received blast position is suppressed. The same sound far away, or after the window has passed, still plays. Other sound events at the same spot are never touched. After a resource reload the refraction shader is non-null.